The question detail screen's small helper classes, such as the popup dismiss listener and the share click listeners, use clumsy names like paramQuestionDetailActivity, localLayoutParams and a throwaway float. They should read cleanly and keep behaving exactly as they do now, so the code is easier to maintain.

In WindowAlphaResetListener, onDismiss reads the activity window's attributes into localLayoutParams, stores 1.0F in a local f, assigns that to alpha, and writes the attributes back. This restores full opacity when the popup closes. The logic is correct. It is just noisy: the constructor parameter is called paramQuestionDetailActivity, and the float local exists only to be assigned once. I'll rename the parameter to activity and the params local to params, and set alpha to 1.0F directly. Behaviour doesn't change: the same getAttributes and setAttributes calls run on the same window.

The sibling classes from the same screen need the same treatment. That means the share click listeners, where onClick's parameter becomes view, and the view holders. In the QQ and Qzone listeners, the string locals should become direct field reads after fillShareContent, which keeps the call order the same. No test should need to change. Dismissing the popup should still leave window alpha at 1.0.